Several data-binding classes match variables with bare integers such as 2, 7 and 4 instead of the app's BR constants. If the BR ids are renumbered, for example when a layout gains a variable, these classes silently reject the real id or accept the wrong one. They should follow BR automatically.

Today `ItemDriverRelevanceTaskBindingImpl.setVariable` accepts an entity only when `variableId` is the literal 2. Otherwise it returns false. `setCurrentTask` then calls `notifyPropertyChanged(2)`. The comment says id 2 means "currentTask", but nothing ties that number to the BR table. If BR shifts, adapters that pass the BR constant stop binding rows, and listeners get notified under the wrong id. The sibling bindings that use 2, 7 or 4 have the same weakness.

I'll import the app's `BR` and use `BR.click` in both the match and the notification. That is the constant the other bindings now use for their id-2 slots, even though the setter here is `setCurrentTask`. The odd name is fine as long as callers pass `BR.click`. Using the constant keeps this class in step with its siblings and with whatever the table holds. Any caller that still passes a literal 2 keeps working only while `BR.click` is 2, so those call sites probably need a look. The comment naming id 2 also goes stale.

A test should pin down three things. `setVariable(BR.click, entity)` returns true and stores the entity. Any other id returns false. Setting the task notifies property `BR.click`.